When an entry is rebuilt from the key store index for a token-backed store and the matching container holds no certificate (the token returns null or zero bytes), the code still hands those bytes to the certificate factory instead of treating the certificate as absent. Looking up a certificate by alias already treats that case as "no certificate". Entry creation should behave the same way and yield no entry. Its debug log should also say whether the container or the certificate was missing.

Today `createEntryFromIndex` finds the token whose serial matches the index entry, calls `token.readCertificate(label)` and passes the bytes straight to `cf.generateCertificate`. There is no null or empty check, so a container with no certificate probably surfaces as a `CertificateException` or a `NullPointerException`, not as a missing entry. It also catches `ContainerNotFoundException` and `CertificateNotFoundException` together and logs "certificate not found" for both, which hides which one happened. `getCertificate` does it properly: it returns null for null or empty bytes and returns null on `CertificateNotFoundException`. The two paths have drifted apart.

I want one private helper that takes the token, the container name and the `CertificateFactory`. It reads the bytes, returns null when they are null or empty, returns null on `CertificateNotFoundException` with a debug log, and otherwise parses the bytes. Both call sites use it. The helper declares `TokenException` and `CertificateException` and leaves the wrapping to the callers: `getCertificate` keeps turning `TokenException` into `IOException`, and `createEntryFromIndex` keeps its own `ContainerNotFoundException` and `TokenException` handling. I still need to check that both enclosing methods already handle or declare `CertificateException`. `createEntryFromIndex` then returns null when the helper returns null, instead of building a `KeyEntry` around nothing. Its remaining catch covers only `ContainerNotFoundException`, so its log should say "container not found".

Tests should cover a token that returns an empty array, one that returns null, and one that throws `CertificateNotFoundException`. Each should give no entry from `createEntryFromIndex` and null from `getCertificate`. A valid certificate should give a `KeyEntry` carrying the device serial. A missing container should still give no entry, and a general `TokenException` should still come out as `IOException`.